Tapping a video message that is not already stored locally can fail. The local download path is built from the full remote file name, which may be a URL or contain directory segments. That gives an invalid or nested path under the chat directory. The video should be saved directly in the chat folder and play.

When a video message is clicked, the handler first checks msg.getLocalFilePath(). If that file does not exist, it builds a target path under AppFileDirManager's chat file root dir, using msg.getRemoteFileName() plus ".mp4". It then passes either the existing local path or the remote name to ChatVitamioVideoView.createIntent, together with that target path. The remote file name is probably a URL or a relative path with slashes. Appending it whole to the chat root makes a path with extra directories, or URL characters, that likely don't exist, so the download or later lookup fails.

The fix is to keep only the last path segment, using new File(name).getName(), before adding ".mp4". The comment already says the file should be named <remoteFileName>.mp4 in the chat directory. I'm not sanitizing further or hashing the name, so that existing cached files keep matching. One edge case: a name with query parameters would keep them in the segment. A test should check that a remote name containing slashes resolves to a file directly under the chat root.